Request codes for screens opened with startActivityForResult are bare numbers spread across several activities. The record detail screen picks a number per list item, and the inspection detail, home and checklist screens reuse many of the same numbers: 4, 6, 10, 14, 19, 21, 41, 48 and others. Matching them in onActivityResult depends on everyone typing the same number. A typo, or a change in one place only, quietly breaks refresh-on-return behaviour. Each request code should be defined once, under a readable name, and used everywhere. Current behaviour must not change.

In ActivityRecordDetail, the list click handler compares the item title against strings such as "INSPECTION HISTORY", "REPORTS", "Owners" and "Notes". For each match it sets a screen class and an integer requestCode, such as 4 for inspection history, 25 for documents, 16 for scheduled inspections and 48 for conditions. If a screen was chosen, it stores the record in Common.passingRecord and starts that screen. The same numbers appear in ActivityInspectionDetail, ActivityHome and ActivityInspectionChecklists. ActivityInspectionChecklists checks requestCode == 36 in onActivityResult, and a comment there refers to "code 4". Nothing ties these numbers together except convention.

I want one shared set of named request-code constants in the app package, imported by each activity. Private constants in each activity would still duplicate the values and allow the same drift, so a single holder is the better fit. The names should follow the target screen, such as inspection history, documents, owners, contacts and custom forms. Then the same screen gets the same code no matter which activity opens it, which is what the inspection detail and home screens already assume.

The main risk is changing a value by accident. Each constant must carry exactly the number it replaces, because onActivityResult handlers probably still branch on these codes, some of them possibly as literals. I need to find every comparison against the old numbers and switch it to the constant in the same pass, including any onActivityResult in ActivityRecordDetail itself. The comments that mention "code 17" or "code 4" should still read correctly afterwards. In this file, the "Trust Accounts" branch (20) and the branch using 18 keep their literals for now. I need to check whether anything else shares those codes before giving them names.

This should behave exactly as before, so a test should pin the constant values to the previous numbers. A small unit test asserting each one would catch an accidental renumbering. A test could also click each record detail title and check the started intent's class and request code, along with the checklist screen's finish-on-OK path for the items request.